Guest login in the app is unreliable. When a guest's email or password contains characters such as +, &, # or spaces, the login request fails or the wrong credentials reach the server. Separately, if a hotel's language list comes back empty, the splash screen crashes while caching hotel data. Guests should be able to log in with any valid email and password. A hotel with no languages configured should load without crashing.

The login code in SplashScreen takes URLs.LoginGuestURL and swaps the XXXX and YYYY placeholders for the raw email and password strings. Anything reserved in a query string therefore alters the URL that CommonUtils.readJsonArrayForUrl fetches. A '+' may be read as a space, '&' cuts the value short, and '#' starts a fragment. I'll percent-encode both values with URLEncoder.encode using UTF-8 before substitution. That call declares UnsupportedEncodingException, but UTF-8 is always available, so I'll rethrow it as IllegalStateException instead of adding a fallback path. I'm leaving hotelCode unencoded, as it is today. The same raw substitution exists in FocusOnMainActivity and MyAccountActivity, so they need the identical fix for all three logins to behave the same way.

The second problem is objectLanguage.names(). On an empty JSONObject it returns null, so calling toString() throws while binding column 24. This happens in both insert statements in SplashScreen and in FocusOnMainActivity's insert. I'll check length() first and store "[]" when it is zero. That keeps the column a valid, empty JSON array for whatever reads it back, rather than an empty string. Tests should cover logins with emails and passwords containing '+', '&' and spaces, checking that the server receives the exact values. They should also cover caching a hotel whose language object is empty, checking that no crash occurs and "[]" is stored.